The Forums tab has no test coverage of what users actually do there. Nobody checks that opening a forum shows its topics, that Back returns to the tree, that a password forum opens only with the right password, or that subscribing and marking read from a row's long-press dialog or the options menu works. The shared test helper can launch the app, log in and read a list's rows, but it cannot act on the screen the way a user would. Tests need to tap and long-press rows by their text, choose dialog items, confirm prompts, use menu entries and follow into the screens the app opens.

The helper class already launches the app, switches tabs, logs in and waits on conditions. Its `rows` method walks a ListView using `list.getCount()` and `list.getItemAtPosition(i)`. Those values come from the ListView's own state, which probably lags behind the adapter until the view has a layout or data-change pass. Under Robolectric that pass may not happen right after a forum's topics arrive, so `rows` could return an old or empty list. Reading the count and items from `list.getAdapter()` gives what the adapter holds right now. The new forum tests look up rows by text, so they need exactly that.

For clicking I match on text, not on position, because the tests speak in forum names such as "Help" or "Staff room". I take the first row that contains the text and find its index in the list. If no row matches, the Optional `get()` throws, and the test fails at that point, which is what I want. A short click goes through `performItemClick`. A long click calls the list's `OnItemLongClickListener` directly, since Robolectric has no simple way to fire a long press. Both pass a null view, so the app's handlers must not touch the clicked view. I still need to check that in the forum adapters. After every action I idle the main looper, so dialogs, toasts and posted work are in place before the test asserts.

The dialog helpers act on `ShadowDialog.getLatestDialog()` cast to AlertDialog. `pick` compares each list item's `toString()` for an exact match and clicks that item through the shadow. If nothing matches, it throws an AssertionError that lists the item texts it did find, so a mistyped label is easy to spot. `confirm` types text into the first EditText in the dialog's decor view, if text was given, and then presses the positive button. This covers the forum-password prompt and any other single-field form. `menu` passes a `RoboMenuItem` with the item id to `onOptionsItemSelected`, which is enough for ids like mark-read. `started` takes the app's next started-activity intent and builds that screen with `setup()`, so tests can move into screens such as the thread or create-topic screen.

The tests should pin down the flows these helpers make possible. Opening "Help" shows its topics, and Back empties `forumStack` and shows the tree again with "General" on top. "Devices" lists Phones and Tablets. A wrong password for "Staff room" shows "Wrong password for this forum", and the right one opens its single topic. After subscribing from the long-press dialog, topics show the new-post marker until the mark-read menu item clears it.